The shared click listener that handles permission-gated and navigation buttons across the home screen, the scan fragment and the save, share, video-viewer and result screens no longer lines up with those screens and helpers. They now expose their pager, permission launchers, view model, back handling, ad callback and share/install helpers under readable, standard names, and the listener still reaches for the old opaque members, so it fails to build. The listener should use the current members and keep every click doing what it does now: the same permission checks, the same page switches, back navigation, save and share flows.

This listener switches on a case number and casts its owner to the matching screen. For the home screen on API 33 and above it collects whichever entries of `requiredPermissions` are missing and requests them with code 1111, or jumps the pager to page 2 without animation. Below 33 it only checks READ_EXTERNAL_STORAGE and either jumps or launches the media permission launcher. Other cases show an interstitial from the scan fragment once the camera permission is held, go back from the save and video-viewer screens, save or request write access on the share screen, and share to WhatsApp or open its store page from the result screen. It does all of this through members like `viewPager.d`, `mediaPermissionLauncher.a`, `C.c()`, `writePermissionLauncher`, `getViewModel()` and the `AdCallback` type, which the surrounding screens and helpers no longer offer under those names.

So the cause is a rename across the project, not a logic fault. The home binding's pager is now `vpHome` with a real `setCurrentItem`. The home activity exposes `getRequiredPermissions()` and `getMediaPermissionLauncher()`. Launchers are typed as `ActivityResultLauncher` with `launch`. The back dispatcher is reached through `getOnBackPressedDispatcher().onBackPressed()`. ShareActivity's view model accessor is `viewModel()`, and its launcher for the storage permission is `shareLauncher`. `IntentUtils` now offers `isAppInstalled`, `shareMedia` and `openPlayStoreListing`. The neighbouring listeners such as `ShareAndNavigateClickListener` and `ViewClickListener` are moving to the same names, so keeping this one on the old names is not an option. The ad callback for the scan fragment becomes `CallbackDispatcher` from `app.callbacks`, built with the same fragment and the same type value 3.

I could add shims on each screen that keep the old names alive. That would leave two spellings for every member and hide which one is real. Updating the call sites is smaller and matches what the other listeners are doing. I keep every argument literal unchanged: page index 2 with `false`, request code 1111, the permission strings, the callback type 3 and the "com.whatsapp" package. The result screen still goes through `getViewModel()`, since only ShareActivity's accessor changes.

There are edge cases to keep. When `mediaUri` is null on API 29 and above, the share case must still do nothing. When WhatsApp is installed but there is no uri, nothing happens, and the store page opens only when the package is missing. The unchecked double cast of `writeRequestLauncher` to a typed launcher before `requestWritePermission` has to survive the type rename. I also want to confirm that `shareLauncher` really is the launcher registered for the WRITE_EXTERNAL_STORAGE request below API 29. Its name suggests sharing, and if it is a different launcher the old write-permission flow would quietly change. The 1111 request code must still match whatever handles the result on the home screen.

Other code has to agree with this. The home activity needs public getters for the permissions array and the media launcher. The scan fragment's `cameraPermissionLauncher` must be an `ActivityResultLauncher`. `CallbackDispatcher` must accept the fragment and the type 3 and behave as `AdCallback` did. The remaining users of the old names elsewhere probably still need a pass too.

Tests should cover the following:
- On API 33 with everything granted, the home click selects page 2 without smooth scrolling, and with something missing it requests exactly the missing permissions with code 1111.
- Below 33, the READ_EXTERNAL_STORAGE path reaches the launcher.
- Both back cases invoke the dispatcher.
- The share case saves, requests, or does nothing for a null uri.
- The WhatsApp branch shares when installed with a uri and opens the store listing when not installed.